The outgoing REST call interceptor that copies the Authorization header from the current incoming request looks up the request context twice, and it names the servlet request type directly in an import. I want it to read the context once and drop that explicit servlet API import, so the source is simpler and leans less on a specific servlet package. The forwarding behaviour must stay exactly the same.

Right now `intercept` calls `RequestContextHolder.getRequestAttributes()` once for the `instanceof ServletRequestAttributes` test and again for the cast. It then stores the result of `getRequest()` in a local typed as `javax.servlet.http.HttpServletRequest`, only to read one header from it. That local is the only reason for the javax import. The double lookup is redundant, and the typed local ties the source text to the javax package even though nothing else here needs the type by name.

I'll fetch the attributes once into a `RequestAttributes` local, test and cast that, and chain `getRequest().getHeader(HttpHeaders.AUTHORIZATION)` directly. That removes the servlet import. `getRequest()` still returns the container's request type, so this only stops naming it; it doesn't remove the runtime dependency. The behaviour stays as it is. An Authorization header already on the outgoing request wins. No servlet context, or a non-servlet `RequestAttributes`, means nothing is copied, and a null incoming header is skipped. Tests should cover three cases: a bound servlet request whose header gets copied, an outgoing request that already has Authorization and must not be overwritten, and no bound attributes, where execution must proceed untouched.